The Server Warps screen asks the server for teleport data every time it is re-initialised. When a sync arrives, the screen is re-initialised, so it asks again and again. The newly synced destinations may also never appear. Opening the screen should ask once, and an incoming sync should refresh the lists in place without losing the player's current selection.

Right now `handleTeleportSync` updates `ClientTeleportManager` and then calls `method_25423` on an open `ServerWarpsScreen` with the window's current sizes. That re-runs `method_25426`, which calls `ClientNetworkHandler.requestTeleportData()` on every run. So each sync probably triggers another request, and a window resize sends one too. Re-initialising also only rebuilds the widgets. The categories and destinations are read in the constructor, so new sync data would likely not show up at all.

I'll move the request into the constructor so it is sent once per opening. I'll split the category and destination reading into `loadDestinations`. A public `reloadDestinations` will remember the selected category and destination ids, then clear the selection, list and scroll offset. It will reload, keeping each selection only if its id still exists, and then rebuild through `method_41843`. The sync handler will call that instead of `method_25423`. Other open screens stay untouched. A test should check that the screen opens with the synced categories and that the chosen category comes back when the screen is reopened.